The loading manager is getting a separately named way to show a loading indicator with a text message. The invitation screens all show the "tips_loadind" text while they work, so every one of them, including the wedding music picker's save, needs to switch over. Users should still see the same message-bearing indicator, and dismissal should behave as before.

In WeddingMusicActivity, the save flow calls LoadingManager.getInstance().showLoading(activity, getString(R.string.tips_loadind)) in two places. The first is when the selected music id differs from musicId. The second is when the selection is unchanged but musicId is "0", so the "无音乐" row is saved as system. The same call with a context and that string appears across the invitation screens. The loading manager probably now gives the message-carrying form its own name, showLoadingMessage, so it is distinct from a plain showLoading. Every caller that passes text has to move to it. Otherwise the build breaks, or the call resolves to a variant that does not show the text.

I will rename the call at each site and leave the arguments, conditions and callbacks as they are. dismissLoading stays the same in the one caller where I can see it, ChooseInvitationTemplatesActivity's stopLoad. I still need to check that the method behaves the same as the old overload, and search the project for any remaining two-argument showLoading calls. A test should confirm that saving a different track, and saving with id "0", each show the indicator with the tips_loadind text, and that the indicator disappears when saveMusic succeeds or fails.